The voucher detail screen still calls an older set of helpers for logout, opening the FAQ page, formatting amounts and fetching the consume records. The card records screen it links to, and other screens such as the task button and the honey withdraw page, now use a single shared set. So the codebase keeps two paths for the same jobs, and amounts on the detail screen may not look the same as on the records screen. The detail screen should use the same shared entry points, so every voucher amount displays consistently and the older helpers can be retired.

Right now the detail activity imports LoginHelper and WebPageHelper from engine.helper, PriceFormatter from module.market.util, and VoucherRequest from net. It formats the voucher money, the card balance and each record's cost with PriceFormatter.format. The FAQ button goes through WebPageHelper.openWebPage. Consume records come from VoucherRequest.requestConsumeRecords, and on code 1001 it calls LoginHelper.logout before showing the login-expired dialog with 3. The description view receives the voucher through setVoucher.

The problem is not a crash. It is two parallel helper layers. CardRecordsActivity, GPTaskButton and WithdrawHoneyConfigFragment are moving to engine.account.ViewJumpManager and engine.account.UserInfoManager, and CardRecordsActivity also to module.market.pricing.PriceFormatter. If this screen stays on the old classes, those classes cannot go away. The two voucher screens would also format money through different code. That matters here because the detail screen computes a balance, amount minus extra for type 2 and otherwise the amount, and the comments say the same value goes to CardRecordsActivity. The user then sees that number on both screens, so both should format it with the same function. CardRecordsActivity formats its balance and costs with PriceFormatter.formatTrimmed, so I use formatTrimmed here for the money text, the balance and the record cost.

I could keep the old helpers as thin forwarders to the new ones and leave this file alone. That keeps the duplicate names alive and hides which call is canonical. A direct switch of the call sites is clearer, and it matches how the sibling screens are being migrated. The records request goes through RequestSender.requestCardRecords, which CardRecordsActivity already imports. The FAQ link goes through ViewJumpManager.openSimpleWebView with the same title string and UrlConfig.VOUCHER_FAQ_URL. Logout on 1001 goes through UserInfoManager.logout, and the dialog call that follows stays as it is.

There are some edge cases to check. The records call must still return a boolean with the same meaning. When it returns false, the code removes the loading row itself because no callback will fire, and that only works if requestCardRecords returns false when nothing is sent. I need to read RequestSender to confirm this. Next, formatTrimmed has to behave sensibly on the sums and differences used here, such as extra plus amount, and on zero. I should check that it accepts the same numeric type that format did. The type branching itself, the cardType 0/1 handling and the seconds-to-milliseconds date conversion stay as they are.

The description view now needs a bindVoucher method taking the voucher, replacing setVoucher. I have to update that view class and any other callers of setVoucher. After this file moves, I should search the project for remaining uses of LoginHelper, WebPageHelper, the old util PriceFormatter and VoucherRequest before deleting them. Some other screens may still depend on them.

A test should pin down the displayed values. Take amount 50 and extra 10. For type 2 the money shows 50 and the balance 40. For other types the money shows 60 and the balance 50. The detail screen and the records screen must render the same balance string. A test should also confirm that a false return from requestCardRecords hides the loading row, that a 1001 response logs out and shows dialog 3, and that any other failure only shows the no-network toast. Finally, the FAQ click should open the page with the voucher FAQ title and URL.